In goBuyPurse, the local PurseBean is named purseStateBean. That reads as if it were a different "state" bean type, and it does not match the "purseBean" bundle key it is stored under. Rename it so the code reads clearly, with no change in behavior.

goBuyPurse builds a Bundle, creates a PurseBean and copies name, code, risk_level and min_amount (into purchase_amount_min) from the WalletProductBean. It sets isSave to true, stores the bean under the "purseBean" key and opens PayPurseActivity through GHHelper.intentTo. The only problem is the local name purseStateBean. It suggests a state object, when the type is PurseBean and the key is already "purseBean". Renaming the variable to purseBean lines up the type, the variable and the key.

This is a local rename inside one private method, so nothing outside it depends on the name. The bundle key string stays exactly "purseBean", which matters because PayPurseActivity probably reads it by that key. Every field assignment and the isSave flag stay as they are. No test needs to change. A quick check that buying a purse still opens PayPurseActivity with the same fields filled would confirm nothing shifted.